With no session, the app opens straight onto the login form, and logging out lands there too. The app has a welcome page ("Goose your pals. Cheer them on.") with Log In and Create Account buttons and legal links, but nobody reaches it. Signed-out users should start on that welcome page. Log In should open the login form and Create Account the sign-up form. Logging out should come back to the welcome page, not to the login form or a leftover code step. This gives newcomers a clear first choice between signing in and signing up.

AuthScreen picks its content from a few remembered flags: recovery, a pending code challenge, signingUp for the sign-up step, and otherwise the login form (FlockScreenLambda tag 1). So a signed-out user's first sight is the login form. The welcome layout already exists as ScreenBlock's default branch. It draws an outlined button for Log In and a filled one for Create Account. Nothing routes to it yet.

I'll add a remembered welcome flag that starts true. It gets its own branch after the sign-up branch and before the login branch, guarded by pending == null, so a code challenge still wins. Log In clears the flag. Create Account clears it and sets signingUp. ScreenBlock needs the colors from FlockColorsLocal and a SizedBoxScope for its width, which I take from screenWidthDp. The kind byte only has to be past the numbered kinds to land in the default branch. I'll name it with a private constant so the meaning is clear at the call site, rather than reusing some numbered kind that the code happens to fall through. When the user backs out of sign-up, signingUp turns false while welcome stays false, so they reach the login form, not the welcome page. That seems acceptable. After logout, the root probably builds AuthScreen again, so state resets to welcome. That is worth checking, because the tests expect the welcome text after logout.

For tests: MainActivityTest should check that launching with no session shows the welcome copy plus Log In and Create Account, and not Home. It should also check that Privacy Policy fires an ACTION_VIEW, and that Log In then shows "Welcome Back!". SignUpToHomeTest's flows now start from the welcome page. Sign-in goes through a logIn helper that presumably taps Log In first. Both logout cases should wait for the welcome copy, with no stale code step.